Every screen test that opens MainActivity repeats the same setup. Each one lists the services MainActivity and its screens bind, makes them bindable, and builds the activity with an offline_mode extra. The lists already differ from test to test. Adding or changing a bound service means editing every copy. Tests should get a correctly prepared MainActivity, online or offline, from one shared place.

Right now ActivitiesFragmentTest, and several other screen tests, each call TestApp.bindable with their own set of services. In this test the set is EngageHudConnectivityService, EngageMediaPlayerService, EngageSocialService, EngageTripService and EngageFriendService. Each test then calls Robolectric.buildActivity(MainActivity.class, ...) with an Intent carrying "offline_mode" and calls setup(). The lists drift apart. DevicePairingScreenTest leaves out the HUD service because TestHud already made it bindable. FriendsScreensTest keeps a `bound` flag so it doesn't register twice. I want one helper, TestApp.startMain(offline), to own this knowledge. It should always make the HUD, media player, social and trip services bindable. It should add the friend service only when online and the user has buddy tracking enabled, which matches when MainActivity starts it. It should also skip any service a test already created through bindable, so TestHud's HUD service and FriendsScreensTest's own setup keep working without double registration. The lines as they are don't show whether registering twice causes harm. The skip simply makes the helper agree with what tests have already arranged.

In this test the call becomes startMain(false). The Intent and service imports go away. EngageFriendService stays imported because the test still waits on getCachedFriends(). The other screen tests get the same substitution. FriendsScreensTest's myFix should register only the HUD service, and only when no MainActivity exists yet. The existing tests are what pin this down. The friend cache should still fill in online, and offline music and device pairing should still open.